The data-binding classes, including ItemAddDeviceBindingImpl, refer to types from an unclear placeholder package called `unnamed`. They should use the real androidx data-binding types (the binding component and the TextView binding adapter) so that the generated bindings compile against the actual library and behave the same as every other binding class in the app.

Right now ItemAddDeviceBindingImpl imports TextViewBindingAdapter from `unnamed` and takes an `unnamed.DataBindingComponent` in both constructors. The delegating constructor calls mapBindings with 4 slots, and the full constructor passes 3 observable slots to super. The superclass ItemAddDeviceBinding and mapBindings probably expect androidx.databinding.DataBindingComponent. If so, these signatures don't line up with the library, and the adapter import points at a package that isn't the real one. The fix is to point the import at androidx.databinding.adapters.TextViewBindingAdapter and change both constructor parameters to androidx.databinding.DataBindingComponent.

I keep the fully qualified name in the constructors rather than adding an import, so the edit stays small. I leave the slot counts and the comments about dirty bits alone. The sibling binding classes get the same swap. ItemAddDeviceBinding and the layout factory that calls these constructors still need a look to confirm they pass the androidx component type. A build, plus a quick inflate test that checks the item's text and image bind, should be enough to confirm it.